When the screen is opened from a high key of the table (cleTsu), the third part of that key is written into the wrong column of the filter row. The filter then does not select the expected entry. That part should go into the correct filter column so the list opens positioned on the record the caller passed.

In ILFUcontexte, when cleTsu is set, the code splits it into three parts. The characters from 1 for 3 go into panel.util through i_man_setTextOuCode. The part from 4 for 10 goes into column 1 of row 0 of granitostablemodelfiltre. The part from 14 for 6 goes into column 4. It then calls filtre() and sets cleTsu to null so the key is used only once. The last part belongs with the second key component, in column 2. Placing it in column 4 filters on an unrelated field, so the record is not found or the wrong rows are kept.

The fix is to change the target column index from 4 to 2. The substring offsets stay as they are, and so does the single-use reset. I still need to check that the filter model's column 2 is the field matching that key segment, and whether other contexts hard-code the same index. A test should open the screen with a known cleTsu and check that column 2 of row 0 holds the 14/6 segment, column 4 is left empty, and the filtered list contains the target record.